This Hilt fragment base class refers to its component manager, its fragment context wrapper and the default view-model factory helper through short, unclear type names like `af.h`, `af.l_2` and `Ze.c_2`. That makes it hard to see that these are Hilt's own fragment machinery, and hard to keep the class consistent with the other Hilt fragment bases in the app. I'd like it to refer to the real Hilt types by their proper names, with no change in behaviour. Anyone reading or debugging the attach, injection and inflater logic should be able to tell what each field and call is.

Right now the class keeps a volatile `componentManagerCache` built lazily under `componentManagerLock` with double-checked locking. It also keeps a `componentManager` context wrapper, created once in `ensureContextWrapper` from `super.getContext()`. In `onAttach(Activity)` it asks `app.episodes.ComicUtils.checkState` to confirm that any existing wrapper unwraps to the same activity. `getDefaultViewModelProviderFactory` delegates to a static `b` helper, and `onGetLayoutInflater` clones the inflater around a fresh wrapper. All of these go through types named `af.h`, `af.l_2` and `Ze.c_2`. Those names say nothing, yet their use matches Hilt's `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper` and `DefaultViewModelFactories` exactly.

The fix is to name those Hilt types directly wherever they appear: the two field types, the local in `onAttach`, the static `b` unwrap call, the `new` in the lazy getter, the wrapper built in `ensureContextWrapper` and in `onGetLayoutInflater`, and the factory call. I'm using fully qualified names inline rather than adding imports or aliases. That matches how the sibling bases such as `BaseSettingsFragment` and `HiltFragment` are being rewritten, and it keeps each reference unambiguous in a class whose superclass lives in `app.ui.outcome`. The method names on those types (`b`) stay as they are, because the other classes call them the same way. I'm leaving `ComicUtils.checkState` and `MiscUtils.isFragmentGetContextFixDisabled` alone. They are app-level helpers that this file calls, and replacing them is a separate decision even though the sibling classes now use Hilt's `Preconditions` and `FragmentGetContextFix` for the same checks.

This is a rename of types only, so the edge cases are the existing ones, and they must still behave the same. The wrapper is created only while `componentManager` is null, so a second attach keeps the first wrapper and its `disableContextRetrieval` flag. A re-attach from a different activity must still fail with the "onAttach called multiple times" message. The double-checked creation must still yield a single manager instance. The other fragment bases and any remaining references to the short names probably need the same treatment, and the class's `implements` clause still needs a look to match `GeneratedComponentManager`.

A test should confirm that the class compiles against the Hilt types. It should check that attaching twice to the same activity passes, while attaching to a different one throws with that message. The lazy getter should return the same `FragmentComponentManager` on repeated calls. The inflater from `onGetLayoutInflater` should have a `FragmentContextWrapper` as its context.